When a batch of live-room messages arrives, one message that is not a live command, or that is a room invite or an into-room notice, stops every later message in the batch from being handled. Later valid live messages are lost. Each such message should be skipped on its own so the rest still get processed.

In LivePresenter the handler loops over a list of raw JSON messages. For each one it reads cmd. If cmd is not CmdEnum.TOC_LIVE.value it does a break, which ends the loop. After that it reads event, msgContent and toType and switches on MsgTypeEnum.codeOf(toType). USER_INVITE_ROOM also does break. USER_INTO_ROOM does return, which leaves the whole method, so anything the method would do after the loop is skipped as well. The comments even say later payloads are dropped. In a mixed batch, one early payload of an unhandled kind makes the view miss every live event after it.

The fix is to turn all three exits into continue, so only the current payload is skipped. The else branch and the per-item try block stay as they are. I should check that nothing after the loop relied on the early return for into-room messages. A test should feed a list with a non-TOC_LIVE payload, an invite and an into-room payload ahead of a normal live event, and check that the live event still reaches the view.